Our screen-driving test helper cannot tap the device controls' settings button. The button is an icon with no text, no content description and no editable text, so a lookup by label finds nothing. Tests need to reach the device settings screen through that button, which is newly wired up.

Today `find` in `AppScreen` gathers each merged node's labels: its content description plus any editable text, and probably the node's text as well. It tries three matchers in turn: an exact match, a case-insensitive match, and a case-insensitive substring match. It returns the first node that matches and passes `accept`, or null. An icon-only button carries none of those words, so a test has no way to name the settings entry. I could give the button a content description, but that changes the app for the sake of the tests. The button is already marked with `SemanticsProperties.TestTag`, so I am adding a last pass instead. It checks for an exact test-tag match and still requires `accept`.

Putting this pass last means a node whose visible words match the label still wins. A tag is only used when no node whose words match passes `accept`, so current lookups should behave the same. Tags are compared exactly, because they are identifiers, not prose. A test should tap the settings icon by its tag and end up on the device settings screen.